The new-list screen still lives as a tertiary pane in the sessions navigation host. It takes its back action from the pane back handler, decides whether a list can be created from the sessions plan state, and hands only the new list's id to the caller. We now open it as a sheet from the groceries tab, so it needs to change in three ways. Back should close the sheet. The screen should be a plain app bar over the name form. Callers should receive the created grocery list itself rather than an id they then have to look up again.

Today `GroceryListScreen` reads its back action from `LocalTertiaryPaneBackHandler` and pulls the sessions view model out of `PhotosRecentSessionRoute2.LocalSessionsViewModel`, twice. It uses that view model to collect `hasPlanState` as `canCreateList` and also passes it, together with `LocalRepository`, into `ViewModelFactory2`. It then starts the view model observing in a `LaunchedEffect(Unit)` and stops it in a `DisposableEffect`. Finally it splits the UI across a `NavigationHost`: `CreateListScreen` is the primary content and `CreateListContent` the tertiary. That whole arrangement assumes a pane layout owned by the sessions screen, which is not where the screen opens any more.

The screen now opens inside a sheet, so the dismiss action comes from the sheet's own local, `DetailScreen.TertiaryProvider`. I cast it to `() -> Unit` with an unchecked-cast suppression. The list's owning state belongs to the groceries tab, so I read that view model from `ListLinkConstants.linkRule` as a `GroceryListIntentViewModel`. For the "can the user create this" input I collect `user` from `LocalAuthViewModel` instead of the sessions plan state. `CreateListContent` takes that state as a `MutableState<*>`. The factory receives firestore, analytics, the auth view model, the groceries tab view model, the submitting state and a trailing `1`. I am not sure what that last argument means, and I need to check it against the factory's constructor before relying on it. I drop the repository because nothing here uses it any more.

The layout becomes a `Scaffold`, with `CreateListScreen` as the `topBar` and `CreateListContent` as the body. That is the shape the sheet already uses for the new-book form in `RecipeSheet`. I am keeping these screens consistent instead of wrapping a `NavigationHost` inside a sheet, which would nest one pane system in another for a single form. The two composables are called through `.invoke(currentComposer, 0)`. That form is unclear, but I match it so it fits how these helpers are already invoked elsewhere.

The callback type changes from `(String) -> Unit` to `(GroceryList) -> Unit`. Every caller has to be updated to take the proto and read `id` itself if it still needs the id. I also drop the start/stop observing effects. Before that is right, I have to confirm that the view model built by this factory no longer needs an explicit `startObserving`. If it does still need one, the form would never see updates. The file also gets `@file:JvmName("GroceryListScreenKt")` so the facade class name stays stable.

On edge cases: the null check on `LocalViewModelStoreOwner` stays, so a missing owner still fails fast. The new casts also fail immediately if the screen is composed outside a sheet or outside the groceries tab, and I think that is preferable to silently using the wrong back action. A signed-out user should probably leave the save action disabled, but that depends on how `CreateListContent` reads the state.

A test should pin down four things. The app-bar close should invoke the sheet's dismiss. Saving should deliver a `GroceryList` to `onGroceryListCreated`, not a string. The view model should be created through `ViewModelFactory2` with the groceries tab view model. And composing the screen without the groceries tab local should fail loudly rather than fall back.